Calling the one-argument `WeldCollector.getAllWeldsInThing3DOnly` on an assembly also returns welds from its sub-assemblies. This contradicts the method's name, and a weld ID lookup scoped to one assembly can pick up a sub-assembly's weld. It should return only that assembly's own welds, the same as the two-argument form.

Today the one-argument `getAllWeldsInThing3DOnly(Thing3D)` calls `getWeldsInThing3D(thing3D, Weld.class)`. That path uses the full collection strategy, not `AssemblyOnlyWeldCollectorStrategy`, which only the two-argument overload uses. The Javadoc even spells this out, so the mismatch is documented but still wrong for anyone who trusts the name. I'll make the one-argument version delegate to the two-argument overload with `Weld.class`. I'm not giving it a copy of the strategy setup, so both overloads can't drift apart again. The Javadoc then needs to say it delegates to the overload that uses the assembly-only strategy.

Any caller that relied on the old deep behaviour will now get fewer welds. Those call sites are worth a look, and they should probably switch to `getWeldsInThing3D` explicitly. A test should set up a top assembly placed with a sub-assembly, each with its own weld. It should assert that only the top weld comes back. It should also check that an assembly-only ID lookup, probably `WeldByIDRetriever.findWeldByIDInAssemblyOnly`, doesn't find the sub-assembly's weld ID.